The Wi-Fi roaming component misreports connection state and crashes on some devices. When the Wi-Fi radio is only enabling or enabled, callers get a "connected" event before any network is associated. After a successful connect, the connect timeout still fires and reaches the callback as a timeout. Listing saved networks crashes when the system returns no configuration list. Shutdown can try to unregister a network callback that was never registered. Computing the hotspot IP range crashes when the dnsmasq info or the Wi-Fi IP is missing. Connected and timeout events should be reliable, and these paths should not crash.

In the Wi-Fi state receiver, both WIFI_STATE_ENABLING and WIFI_STATE_ENABLED send WIFI_CONNECTED to mRoamerWorker. The comment there already says this fires before any association, so the radio state is the wrong signal. Radio state should not stand for connectivity at all, so I will let those two cases fall through to the default break with UNKNOWN. Connection should come only from whatever path really sees an associated network. That path still needs a look, to confirm that connectingFlow still gets its event.

The connect routine queues WIFI_CONNECT_TIMEOUT with sendEmptyMessageDelayed, and nothing cancels it. Its comment says that after a good connect the state is NORMAL and the timeout goes to the callback. I could check the state in the timeout handler and drop late timeouts. Removing the message where connectingFlow sets mCurrentState to NORMAL is cleaner, though, because it ties the cancel to the success itself. I will call removeMessages for that ordinal there and rewrite the comment to match.

Three crash paths remain. NativeWiFiMgr.getConfiguredNetworks() can return null, so the SSID-list helper should return its empty list before the loop. At shutdown the unregister step is gated on SDK_INT >= P. Whether mNetCallback was really registered is the true condition, so I will check mNetCallback for null instead. In the hotspot IP-range code, dnsmasq may stay null and getWiFiIP() may return null. The code calls getHostAddress() on it directly. I will keep the InetAddress in a local and return null if either is null. Callers of that method probably need a look to confirm they handle a null range. I do not know if dnsmasqStats[1] can go out of bounds, so I leave that alone.

Tests should pin down these cases. No WIFI_CONNECTED is sent on ENABLING or ENABLED. A connect that succeeds before the timeout delivers no timeout to the callback. A connect that never succeeds still times out. A null configured-network list gives an empty list. Shutdown without a registered callback does not throw. The IP-range method returns null when the Wi-Fi IP is null.